The pay screen's view model no longer compiles. Its calls to rxHttpSubscribe pass the error handler under a parameter name the helper does not declare. The pay flows (store, amount, recharge) need to build again, with their error handling working exactly as before.

In PersonPayViewModel, the store, amount and recharge requests pass their error handler as `errorConsumer = Consumer { ... }`. The shared helper declares that parameter as `tConsumer`. Kotlin only accepts named arguments that match a declared parameter name, so these calls cannot resolve. The other view models have the same problem under different names: PersonViewModel also uses `errorConsumer`, while RecommendViewModel and VideoCommentViewModel use `host`, `onNext` and `onError`. The call sites drifted apart, and there is no single convention I could rename the helper's parameters to. The helper's own names (`viewModel`, `consumer`, `tConsumer`) are the obvious common target, so I am fixing the callers rather than the function. I am keeping named arguments instead of switching to positional ones, because they make the success and error handlers easy to tell apart.

The error lambdas themselves stay untouched. `getErrorBean(...) as StoreResponse?` and the other casts still let a null through, and the comment saying observers must handle null stays true. I am also widening `tConsumer` to `Consumer<in Throwable>` so a broader consumer is accepted. Callers that pass a `Consumer<Throwable>` are unaffected by that change.

The main check is that every one of these view models compiles. Beyond that, a test should confirm that a failed request still posts the `getErrorBean` result to the same LiveData.